The activity-chooser sorting hook is currently presented as a generic "lists changed" listener whose parameter names (selectedItems, newItems) do not match what it actually receives, which is the activities and their history. Rename it so its purpose is clear, and drop dead locals in the model.

Today ActivityChooserModel holds its sorter as a ListsChangeListener. In sortActivities it copies the sorter and the intent into locals, then calls onListsChanged with the activities and an unmodifiable view of history. The interface's parameters are called selectedItems and newItems, which misdescribes those arguments. In DefaultChoiceSorter the map field is named packageNameToActivity, yet the code aliases it to a local called componentToActivity. I will make this a sorting contract with a sort(activities, history) method, name the map field componentToActivity directly, and delete the unused locals: the intent copy in sortActivities, the activities alias in getActivityIndex, and the unused Intent choice in the filter path.

Behaviour should not change. The same lists arrive in the same order, and the null and empty guards in sortActivities stay as they are. Every other implementer or caller of the old interface probably needs the rename too, so I still need to search for them. A test should confirm that sortActivities still calls the sorter with an unmodifiable history and that the weighted ordering comes out the same.